Two bugs in the music player utility. Replacing the track list with a shorter one can leave the current position past the end, so asking for the current track returns nothing. Shuffle also favours the track just after the current one and can only reach the last track that way. After a list swap, the player should land on a valid track. Shuffle should pick each other track with equal odds.

`updateDatas` clears `mMusicModels` and refills it but leaves `mCurrentPosition` unchanged. A shorter list leaves the index out of range, and `getCurrentModel()` returns null until something moves the cursor. New data means a new list, so I will reset the position to 0. Clamping the old index would keep a position that means nothing in the new list. An empty list still gives null at 0, which probably matches how `getCurrentModel()` treats bad indexes, though I should check that.

`updatePositionByRandom` rolls `nextInt(size - 1)` and adds one only when the roll equals the current index. The slot after current therefore gets double weight, and the last index is reachable only through that bump. Adding one for any roll at or past the current index maps the size-1 rolls onto every other index exactly once, so each other track is equally likely. The small-list early return stays as it is. I will update the doc comments to match. Tests should cover a shorter list followed by a non-null current model, and shuffle never repeating the current track while reaching every other index, the last one included.